After leaving the saved delivery points list or a promotion's product list, their add and sort buttons stay in the shared header on whatever screen opens next. Those buttons do nothing useful there and confuse users. Each screen should start with a clean header.

The header is shared across fragments, and BaseFragment already resets parts of it. It hides the search widget button. It also hides the filter action, because setFiltersActive shows that one outside ll_action_set. It then makes the search field invisible and hides its clear icon. Nothing resets the add action or sort_button, though. The delivery points list turns actionAdd on in showData, and the promotion products probably show sort_button through updateHeaderSortButton. So whatever the previous screen left visible carries over to the next one.

I could hide these in each owning fragment when it goes away, but that spreads header cleanup around. The filter action already set the precedent of resetting in one place, so I add actionAdd and sortButton to the same block. The screens that want them still set them visible again themselves, which keeps returning to those screens correct.

Along with this, the delivery points list should show the header's actionAdd rather than bAdd. sort_button also needs the same ACTION_SORT listener as action_sort.

A test should open each of those two screens, navigate to another screen, and check that both buttons are gone. It should then go back and check that each screen shows its button again.